The explorer, the cached-image document and the file chooser still refer to the old extended-option document type for icons, file acceptance, extensions and the filter description. They should use the resource document type instead, so directory nodes and filters show and accept the right kind of file.

At present, DirectoryNode takes its small icon from ExtendedOptionType.INSTANCE.getIcon() and its large icon from getAltIcon(). Its parent FileNode3 decides whether to add a DirectoryNode by calling ExtendedOptionType.INSTANCE.accepts(f). So the node's icons should come from the same type that FileNode3 uses to accept the file. The move is to ResourceDocumentType, which names its methods differently. The large icon becomes getLargeIcon(), acceptance becomes acceptsFile(f), and the chooser's filter description becomes getKey().

I swap the import and both icon calls in DirectoryNode rather than leave a mix. Otherwise a node could be accepted by one type but drawn with another type's icons. I also update the same references in FileNode3, CachedImage.getType() and AcceptFilterChooser. Any other remaining uses of ExtendedOptionType probably need a look too. A test should check three things: DirectoryNode's small and large icons equal ResourceDocumentType's icon and large icon, FileNode3 adds a DirectoryNode exactly when acceptsFile returns true, and CachedImage reports ResourceDocumentType.